The sticker text dialog and the other screens still wrap findViewById results in explicit casts, and they carry boxing and throwaway locals. This is noise the current SDK no longer needs. Clean it up across the app so the code reads plainly, with no change in behaviour.

In StickerTextDialog.show I fetch the EditText and the RadioGroup from the dialog with explicit casts on findViewById. Because findViewById is generic in the SDK the project builds against, the casts are redundant, and lint probably flags them. Dropping them lets the assignment target infer the type. The runtime check stays the same: a mismatched view still fails with a ClassCastException at the same point. The cast on getCurrentSticker to j is a different matter. It narrows a sticker to a subtype in order to call getText, so it has to stay, even though the name j is unclear.

I'm doing the same sweep in DIYActivity and LogoActivity initViews. I'm also dropping Boolean.valueOf and Long.valueOf where autoboxing covers them, and changing DateUtils.formatDate to take a primitive long. I'm inlining single-use locals in MainActivity and ProcessSuccessView. A test can only pin down unchanged behaviour. The dialog should still show the sticker's text as its hint, and formatDate should still return the same yyyy-MM-dd string.